Microphone capture in the vocal range screen only stays off the main thread because the fragment happens to launch it on a background dispatcher. Any other caller of the audio level monitor could block the UI. Recording should move itself off the caller's thread, whoever starts it.

Right now VocalRangeFragment launches audioLevelMonitor.startRecording() with launch(Dispatchers.Default) inside repeatOnLifecycle(STARTED) on viewLifecycleOwner.lifecycleScope. startRecording is a plain suspend function that loops on blocking AudioRecord.read calls. Keeping that loop off the main thread therefore relies on every caller remembering the dispatcher. I'd rather the monitor own its threading, so startRecording body runs inside withContext(Dispatchers.Default). The fragment can then use a plain launch and drop its Dispatchers import. Cancellation still flows through the same recordingJob, because withContext is cooperative and the loop checks isActive.

Moving the body into withContext turns the early exits into bare returns inside a non-inline lambda, which Kotlin does not allow. The permission check and the count <= 0 read failure both need return@withContext, and the function gets an explicit Unit return type. The other callers of startRecording probably still pass a dispatcher themselves, and those are worth a look. A test should show that recording started from the main dispatcher does not run there, and that cancelling recordingJob stops the loop.